Every visit to the warnings screen, and to the other screens that listen to the shared XUV parser, adds a listener that is never removed. Listeners from closed screens keep receiving updates, keep those screens in memory and may act on screens that are already gone. Also, the door-open row always shows the checked icon, whether the door is open or not. Please fix both.

Right now WarningsActivity registers an anonymous new WarningsObserver with AppConstants.ultraHexParserForXUV in onCreate and keeps no reference to it. onStop clears cv_warn, closes the database and calls finish(), so every return to the screen runs onCreate again and adds yet another observer. The parser is shared and outlives the activity, so finished instances stay reachable through their observers and go on handling notifications. The fix is to keep the observer in a field and call deleteObserver on it. I do this in onStop, just before finish(), because stopping always ends the screen and a new observer is created on the way back. Doing it in onDestroy would also work, but onStop is where the screen already tears itself down. DoorActivity, RadioActivity, both speedo screens, ClimateActivity and the main activity follow the same pattern and need the same treatment. GenericAlertActivity has no finish-on-stop, so its removal goes in onDestroy.

Separately, the door_open row calls setRightIcon with checkbox_on_background in both the 1 and the else branch, so the status is never visible. It should pass 1 or 0 to match the column. How the adapter maps that value to a drawable still needs a look. A test should check that the parser's observer count stays flat across repeated visits, and that door_open values 0 and 1 produce different right icons.